The helper listener classes around BankDetailsFragment refer to their owning fragment through a field called this$0, and to captured values through names like val$ifscButton. These names are hard to read and say nothing about what they hold. Each field and parameter should get a plain descriptive name, so the click, focus and filter helpers are easier to follow and maintain. Behaviour must not change.

PasswordDialogOpener holds its BankDetailsFragment in a final field named this$0 and takes a constructor parameter of the same name. On click it goes through that field to get the activity's support fragment manager and begin a transaction. It makes the fragment the sheet's listener, shows it under "dialog_password", then dismisses ifscDialog. Any exception is only logged. The naming is unclear, and sibling helpers such as WhitespaceStrippingFilter and IfscAgreeCheckListener use the same this$0 and val$ pattern, so I am renaming across all of them together.

I am calling the field and the parameter bankDetails, to match the other helpers and the new focus listener. This is purely a rename. The flow of the class stays as it is: the transaction, the listener assignment, the show tag, the dismissal order and the catch-and-print. Reading the field directly is still the right approach, since the sheet's listener has to be the fragment itself. The field is package-visible, so I still need to check that nothing else reads this$0. A test only has to confirm that clicking still shows the sheet with the fragment as listener and dismisses the IFSC dialog.